Code in the same package as BaseBankActivity cannot restart the session timeout timer or flag that re-verification is needed, because both steps are private to the base class. They should be callable from that package while keeping the timeout and verify behaviour unchangeable by subclasses.

Right now startTimeoutTimer logs isTimeOut and, if timeoutHandler is not null, posts message 100 after timeoutDelay, which defaults to 5 * 60 * 1000L. markNeedVerify only sets isVerifying to true. Both are private, so only BaseBankActivity itself can use them. Other code that must restart the timer or force verification, such as a runnable finishing a preview, has no way in. I want these two steps reachable without widening them more than needed.

I'll make both methods package-private and final rather than protected or public. That keeps access inside the package, and final stops a subclass from overriding them and quietly breaking the timeout or verify flow. Their bodies stay as they are, so a null timeoutHandler still means nothing is scheduled.

Each call with a non-null timeoutHandler posts another delayed message. I should check whether new callers clear any pending one first, so timeouts don't stack up. I also need to confirm every caller is really in the same package; otherwise it won't compile.

A test should check two things. Calling startTimeoutTimer from a class in the same package queues message 100 with timeoutDelay. Calling markNeedVerify leaves isVerifying true.